Tidy up MCSTokenRequestor's token request code. It copies the OAuth client secret through a char array back into a new String for no reason, and it casts the deserialized token reply to TokenResult when that cast is probably redundant. Behaviour must stay exactly the same.

In call(), when no authentication value has been set, the code builds clientSecret as new String(ac.getOauthClientSecret().toCharArray()). That produces an equal String and nothing else, so it adds noise for no benefit. I use the getter's result directly. The Basic header it feeds ("id:secret" Base64-encoded) comes out the same. One difference to note: the old form threw a NullPointerException on a null secret at toCharArray(). The new form does not, so what happens with a null secret now depends on the encoding code that follows, which still needs a look.

The response parse casts JSONUtil.deserialize(response, TokenResult.class) to TokenResult. Given a class argument, deserialize is probably generic and returns that type, so the cast is redundant. I need to confirm its signature compiles without the cast. A test should check that the Authorization header and the returned access_token are unchanged, and that a reply with no access_token still gives null.